On the assets home tab, three actions (confirming rights through the project query button, tapping withdraw and tapping recharge) first send a check request to the server and show a loading dialog while they wait. When the server replies with success but no result data, the loading dialog stays up and covers the screen, and the user cannot go on. Whatever the reply holds, the loading dialog should close once the answer has been handled. A regression test should cover all three actions against a server that sends exactly that kind of reply.

The assets home fragment hands its checks to an AssetsPresenter. Each of the three flows shows a progress dialog, which sits in the fragment manager under the tag "dialog_progress", and then waits for the server's answer. The symptom suggests that the callbacks close the dialog only on the paths they expect: a full result or an error. A reply of {"status":0,"msg":"成功"} counts as success, but it probably leaves the callbacks reading a null result. Either they return early or they fail before the dismissal runs, so the dialog is never removed.

The fix probably belongs in the presenter and view callbacks, and I still need to read them closely. Closing the loading dialog has to come first and has to run on every path, before any look at the result. A null check placed after the dismissal then decides whether anything more happens. This is better than adding an extra dismiss inside each "no result" branch, because a branch that someone adds later cannot skip the dismissal again.

For the test, the shared fixture backend serves well-formed data, and I do not want to reshape it for every other test. So this test starts its own small HttpServer on 127.0.0.1 with port 0, which lets the system pick a free port. The server answers every request with the bare success body and counts the requests it has answered. The test points LocalCache's "server" entry at that server. It also finds the AssetsHomeFragment among the activity's fragments and, through reflection, gives its presenter a new HttpClient built with SignInterceptor. That client is probably needed because the presenter's existing client was built against the fixture's base address when the screen loaded, and it would otherwise keep calling the old server. The server is stopped in a finally block so that a failing assertion does not leave it running.

The timing needs care. The handler increments the counter after it closes the exchange, so a raised count means only that the reply has gone out. It does not mean the client has parsed the reply or that the main-thread callback has run. The helper therefore waits until the count goes past its value when the helper starts, which is just after the tap. It then idles the main looper twenty times, with a 20 ms sleep each time, so the networking thread can post its result and the posted callback can run. Only after that does it assert that no fragment is tagged "dialog_progress". Checking right after the count rises would be flaky and could pass by chance.

The three flows run one after another in a single test, and each waits for its own answer by comparing the count with the value read just after its tap. The rights confirmation goes through the operation dialog, so the test waits for that dialog and taps tv_operation_dialog_confirm before its request goes out. Withdraw and recharge are plain taps on btn_withdraw and btn_recharge. Running them in order also shows that a dialog left from one flow is not hiding a problem in the next.

The test should establish that, after a success reply with no result, none of the three flows leaves the loading dialog behind. It does not have to establish which screen opens next, or whether one opens at all, because what should happen without data is a separate question.